The view-binding classes, CircleStatBinding among them, look up their child views through an unclear helper, a_2.a from the b1 package. Readers cannot tell what it does. The bindings should use the standard, recognisable lookup that view binding normally uses, so that the code reads as ordinary view binding. Lookup order, the null checks and the reporting of missing ids should behave exactly as they do now.

In CircleStatBinding's bind method, each child view is found by id through a_2.a(rootView, id), cast to its custom type (TextViewRegular, TextViewBold, CircleView, TextViewSemiBold), and checked for null. A null breaks out of the missingId block, so the first missing view, in the order the ids are checked, is the one named. The helper's name says nothing, and b1.a_2 is the only reason the file depends on that package. From its use here, it appears to be a child lookup returning null when the id is absent, which is what androidx ViewBindings.findChildViewById does. I will switch the import and every call over to it. I would rather keep the existing casts than rewrite the block. The id order and the break-on-null flow stay as they are, so the missing-view reporting does not change. I am not introducing a new wrapper, because the library call already carries the meaning.

The same swap applies across the other binding classes: CardRowBinding, HeaderBinding3, AvatarDetailsBinding, CardBinding and more. Some of them rely on the generic return type instead of casting, so findChildViewById's generic signature has to fit both styles. I still need to confirm that the viewbinding artifact is a dependency and whether anything else imports b1.a_2. HeaderBinding3 casts id 2131363667 to TextViewRegular and CardBinding casts it to TextViewBold, so each cast must still match its own layout. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a child gives the expected missing-id error.